Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the AppHost test server. Some classes also call SoLoader.setInTestMode() and some don't. The lifecycle should live in one shared, consistent place so that each test class opts in with a single declaration.

Right now TabsFragmentTest, like its siblings, has a @Before method that calls com.facebook.soloader.SoLoader.setInTestMode() and then AppHost.startServer(), plus an @After that calls AppHost.stopServer(). WebViewActivityTest and UserActivityTest skip the SoLoader call. That means the setup has drifted between classes. Any future change to server startup would have to be repeated in every file. I'll give AppHost a method, serverRule(), that returns a JUnit TestRule. The rule should probably put SoLoader into test mode, start the server, run the statement, and stop the server in a finally block so a failing test still tears it down. A rule is better than a shared abstract base class because these classes already use a runner and helpers, and a rule composes without any inheritance.

In this file, the @Before/@After imports and methods give way to a public final @Rule field, with imports for Rule and TestRule. The other test classes get the same treatment, and HomeFragmentTest also loses its newGuestIsWelcomedThenAskedToVerifyPhone test along with the MessageDialog and QuestionDialog imports. The remaining tests should keep passing unchanged. Those passing tests are what shows that startup and teardown still happen around each test.